The GCM notification listener service still carries unclear local names. `notiakey` holds the raw "he" action value, and `pi` holds the pending intent that opens the app. That makes the message-handling path harder to follow than the other GCM classes now being tidied. Rename these locals so they say what they hold. Notification behaviour must stay exactly the same.

When a message does not come from a topic, the listener reads "he" from the notifications bundle into `notiakey` and passes it straight to `Integer.parseInt`. The parsed value picks the action: 1 builds an in-app notification from params, 2 is a store link, 3 is a given URL, and any other number shows nothing. A missing or non-numeric value throws NumberFormatException. Later, the code builds a one-shot pending intent with FLAG_ACTIVITY_CLEAR_TOP on the intent, names it `pi`, and passes it to `setContentIntent`. Neither name helps a reader. I'll use `actionText` for the raw string, because it sits beside `actionKey`, the parsed int. I'll use `pendingIntent` for the intent. The same cleanup is happening in the registration service and the parser.

This is a pure rename, so parsing, flags, priority, style and sound stay as they are, including the NumberFormatException path. I'm deliberately not reworking the parse or the "he" key in this pass, to keep it behaviour-neutral. Each variable is used only in its own method, so only its declaration and one use need updating. A test of the message handling should still show that "1", "2" and "3" take the three actions, that other numbers show nothing, and that a non-numeric value throws.